Responses from the server sometimes never arrive. The clearest case is the unread-answer badge on the home screen, which stays hidden after logging in while the app sits idle. Every request's success or failure callback should be delivered reliably, even if a garbage collection runs before delivery.

MyJsonResponseHandler extends BaseJsonHttpResponseHandler and inherits its message delivery. As the comment I plan to add puts it, the library's own handler reaches this object only through a WeakReference. Callers often create the response handler anonymously and keep no reference to it. So if a GC runs between the network thread finishing and the main thread handling the message, the handler is gone and onSuccess/onFailure is never called. That fits the badge failing after a long idle.

I'll override sendMessage so the handler posts a Runnable to its own Handler, created at construction, and the Runnable calls handleMessage(msg). The Runnable strongly holds the response handler until it runs. I keep the interrupted-thread check so cancelled requests are still skipped. A new Handler() needs a Looper, so these objects must be built on a thread that has one, normally the main thread; construction sites still need a look. Tests should force a System.gc() before the answer is handled and then check the badge appears. The failure test should check for the exact "网络出错" toast, not just any toast.